Match collection from JSON responses stops too early. Once any match has been found anywhere in the traversal, every later object skips its scan of remaining keys, so matches in sibling or later branches are missed. Each object should be searched fully unless it produced matches itself.

In collectFromObject, the out list is shared by the whole recursive walk. After checking whether root looks like a match and recursing into nested JSONObject values, the method returns early whenever out is non-empty, skipping the iteration over root.keys(). Because out holds everything found so far, one match in an earlier branch makes every later object skip that key scan, even when that object contributed nothing. The early exit is meant to say "this object already yielded matches", not "the traversal has found something somewhere".

The fix I want is local to this method. I record out.size() on entry, right after the null and depth guard, and return early only when the size has grown. Growth counts the object itself and anything added during its nested recursion, which matches the existing intent. I also reword the comment to match. Resetting or copying the list would break the accumulation that parseMatches relies on for deduplication. A test should have two sibling branches where the first yields a match and the second is reachable only through the key scan, and it should assert that both are collected.